Several activities, including TutorialActivity, WakeSleepBirdsActivity, DeliverySetupActivity, OperatorMapFilterActivity, OperatorTestRideAssessmentActivity and TestRideActivity, each carry an identical hand-written AutoDispose scope provider. Each copy has its own BehaviorSubject, its own anonymous LifecycleScopeProvider, and its own attach and detach emissions. The copies can drift apart, and they clutter every activity with Rx plumbing. Each activity should instead get its presenter scope from one shared implementation in the rx library. Presenters should keep their current behaviour: attached at create, detached at destroy.

Today each of these activities holds a private BehaviorSubject of BasicScopeEvent. It wraps that subject in an anonymous LifecycleScopeProvider. lifecycle() returns the hidden subject, correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() returns the subject's current value. onCreate pushes ATTACH and onDestroy pushes DETACH. The presenter factory receives the provider. The same ten or so lines repeat in every activity, along with four imports. None of it is activity-specific. A reusable class in co.welnonia.android.library.rx fits better than a base-class mixin, because not every BaseActivity needs a scope. It also keeps the field name basicScopeProvider, so the calls to presenterFactory.create stay untouched. The class keeps the subject private and exposes attach() and detach() in place of onNext calls.

Each activity's placement of these calls is left as is. In TutorialActivity, attach stays right after Injector.inject. In DeliverySetupActivity, detach stays after presenter.onDestroy(). TestRideActivity and OperatorTestRideAssessmentActivity still attach after setContentView and inject. Otherwise a presenter might see an unstarted scope. The new class must reproduce the old semantics exactly: peekLifecycle returns null before attach, so AutoDispose reports a not-started lifecycle, and detach maps to the same corresponding events. A unit test for the class should check the following. Peek is null before attach and ATTACH after it. A subscription bound via autoDisposable disposes on detach. Binding after detach fails with the lifecycle-ended error.